VivoToolPicker passes bare integers to setVisibility: 4 when hiding the picker during setup, and 8 when hiding the setting entry on phones in the notes packages. Readers have to remember what 4 and 8 mean. These calls should read as the named visibility states, with behaviour unchanged.

During initialization the picker calls setVisibility(4). The comment next to that call already explains why INVISIBLE is used rather than GONE. Further down, mSettingLayout gets setVisibility(8) when DeviceUtil.isPadDevice is false and the package is com.android.notes or com.vivo.notes. The values are the framework's View.INVISIBLE and View.GONE, so the code is right, but the numbers hide its intent. A reader has to match the comment against a literal, and a change to the GONE branch could easily mix up 4 and 8.

I'll replace the two literals with View.INVISIBLE and View.GONE. The constants compile to the same ints, so behaviour doesn't change. The class already extends FrameLayout and implements View.OnClickListener, so View should already be in scope. Other bare visibility ints may exist elsewhere in this class and could probably be cleaned up the same way, but that still needs a look and isn't needed here. Since nothing behaves differently, no new test is required. Existing checks on the picker's initial visibility and on hiding the setting entry should still pass.